The EuiccTransferEventResult enum and its sibling protobuf enums declare their interface through a dollar-sign name, `Internal$EnumLite`, that does not resolve as a Java source reference. They should name protobuf's nested EnumLite interface in a form the compiler accepts, so the files build and the enums still count as EnumLite.

Today the file imports `com.google.protobuf.Internal$EnumLite` and implements `Internal$EnumLite`. EnumLite is a nested interface of `Internal`. In source code a nested type is written with a dot. The dollar form is a binary-style name, and it does not reliably resolve as an import or a supertype. So the implements clause is the broken piece, and so is its import.

I'll drop that import and write the supertype as `com.google.protobuf.Internal.EnumLite`. `import com.google.protobuf.Internal` stays, probably because other parts of the file use it. Writing `Internal.EnumLite` would also work, but the fully qualified form doesn't depend on that import. The enum's own name keeps its `$`, since that is a legal identifier. Nothing about the constants or their numbers changes, including the skip from DELAYED(9) to CARRIER_APP_FOUND(11). The same edit is needed in the sibling enums, and one stale `@Override` comment gets the dotted form as well. A test should confirm the enum compiles, can be assigned to `Internal.EnumLite`, and that getNumber and forNumber still return the same values.